The "join fans group" page under Mine has no test confirming that it shows the text and QR image from the server config, or that its button saves the QR to the phone's album. I want coverage so that a regression in this flow gets caught.

Today the MineFragmentTest suite covers flows like copying the invite link to the clipboard. Nothing covers the fans-group page reached through join_fans_group_layout. That page probably loads a config from the server, fills fans_group_tip with its text, and loads group_qr_code from an image URL. The join_fans_group button should write the QR into MediaStore. Robolectric has no media store, so the save could not be checked before. The AlbumProvider test double now fills that gap, and the material-center tests use it too, so I'll reuse it rather than mock the saving code.

The test logs in a fresh number, opens the page, and waits for the tip text "朋友圈素材". It also waits for a non-null drawable on the QR view, because the save button should only be pressed once the image is there. It then clicks the button and waits for exactly one image/ row that is no longer pending and has bytes. Last, it checks the toast "已保存到相册". Expecting exactly one row does not rule out duplicate inserts, because saved() skips rows that are still pending or have no bytes.